In the exam pager, after questions are removed and renumbered, the collect icon and the sub-question label are refreshed from the stored current index and sub-index. If the removal shrinks the question list, those stored indices can point past the end, and the refresh can crash or show the wrong state. Separately, checking whether a question is in the sheet's answer list crashes when the sheet has no answer list. Both cases should be handled without crashing.

Two places end by calling renumberQuestions() and then updateCollectIcon and updateSubIndexLabel with dataSupport.getCurrentSelectIndex() and getCurrentSelectSubIndex() exactly as stored. Those places are a branch of an earlier handler and a success response that otherwise shows response.errmsg. They probably run after questions are removed from sheetBean.qlist, so the stored index can be at or past the new size. The sub-index can also exceed the selected question's answerdata size. I'll pull both calls into one helper used by both sites. It clamps the index to qlist.size() - 1. When the index is non-negative and that question's answerdata is not null, it clamps the sub-index to answerdata.size() - 1. Then it calls the two update methods.

I'm not changing the stored selection itself, only what gets displayed. Whether dataSupport should also be corrected needs a look. If qlist becomes empty the index ends up -1, and I skip the answerdata lookup in that case. I still need to check that updateCollectIcon and updateSubIndexLabel tolerate -1. isSheetAnswer loops over sheetBean.answer with no null check, so it should return false when answer is null. Tests should cover: deleting the last question while it is selected, a sub-index larger than the remaining answerdata, an empty list, and a sheet whose answer is null.